When someone opens the app with a saved access token that the backend no longer accepts, the app should log them out instead of carrying on as if they were signed in. That means the stored user is cleared, the access token is emptied, the current screen closes and the app returns to its main screen. Nothing guards this flow against regressions today, so a change could quietly leave users stuck in a half-signed-in state. We want automated coverage of this behaviour in the existing subscription handling tests.

The subscription handling test class already builds activities such as LicensesActivity with Robolectric and checks UserUtil and FreemiumUtil state afterwards, but every case assumes the stored session is valid. What happens when the backend rejects a stored token is left unchecked. I only need a test here, not production changes. Whether the app really checks the token on session start, and which request triggers it, I still need to confirm in the activity code before I trust the test's premise.

I'll start the stub BackendServer, point the app at it with AppBackend so no real network is involved, then save a user and the access token "stale-token" through UserUtil. The stub probably rejects that token; I should make sure it does. Launching LicensesActivity stands in for starting a new session. The logout likely finishes on a background thread, so asserting right away would be flaky. Instead I poll while UserUtil.isRegistered is still true, sleeping briefly and idling the main looper each round, with a 10-second deadline so a broken build fails rather than hangs. The server gets closed in a finally block so a failing assertion doesn't leak it into later tests.

The test should pin four outcomes: the user is no longer registered, getAccessToken returns an empty string, the activity is finishing, and the next started activity is MainActivity. Checking all four at once catches a partial logout, for example clearing the token but leaving the user stranded on the licences screen.